The callback interfaces in the house request classes (UpHouse and its siblings) each declare a single method named `method`. That name says nothing about when it fires. Implementers and readers should see a name that marks it as the result callback of the request. The rename must be consistent across all these classes.

Right now `UpHouse.CallUpInterface` declares `method(int flag, String failInfo)`. The response handler calls it with flag 1 when `response.get("entry")` equals "succ". It calls it with 0 and a null failInfo when the entry is anything else, when a JSONException is caught, and from `onFailure`. Every call is guarded by a null check on `callUpInterface`. The generic name hides that this is the completion callback. The same pattern repeats in DeleteHouse, RefreshHouse, GetHouseInfo and ApproveHouse, so I rename it to `onResult` in all of them at once. That keeps the style uniform. I'm not merging them into one shared interface, because GetHouseInfo's version also carries a HouseInfoBean.

Flags, messages and null guards stay exactly as they are. This is only a rename. Every class that implements these interfaces, probably anonymous classes in activities, has to be updated too, or the build will break. Those implementers still need a look. A test should check that a "succ" entry yields `onResult(1, null)`, and that the error and exception paths yield `onResult(0, null)`.